The disk cache's core classes sit in a separate package, D3, under opaque names: h_2 for the cache, c_2 for the editor, b_2 for the journal-fault callback. Meanwhile their helpers live in diskcache. That makes the cache hard to read, navigate and maintain. The cache code should live together in one package, and its types should have names that say what they do.

Right now CacheHandle holds an h_2 imported from D3 and constructs it with maxSize, dispatcher, fileSystem and directory. h_2 is the LRU cache that drives the journal. c_2 is the per-entry editor returned by edit() and taken by completeEdit(). b_2 is the IOException callback passed to FaultTolerantSink, and it sets hasJournalErrors. DiskLruEntry, Snapshot and TrimJob are already in diskcache but import D3 just to reach those types. The two packages depend on each other in both directions, and the names tell a reader nothing. I'm moving the three classes into diskcache and renaming them DiskLruCache, DiskLruEditor and JournalErrorFlag. I'm not keeping aliases or wrappers, because that would only keep the unclear names alive.

This is a rename only, so the constructor signature, the journal parsing and the locking stay as they are. Every holder of these types has to switch over: CacheHandle, DiskLruEntry's cache and data fields, Snapshot, TrimJob, and the now-redundant same-package imports. Other callers still need a search. Tests should build a cache through CacheHandle and confirm that edit, commit, read and trim behave as before.